The home fragment's data-binding class still refers to `HomeClickHandler` as a top-level type in `app.home2` and to `HomeIconAdapter` as nested inside `HomeIconSection`. Those types have been relocated, so the binding no longer resolves them. It needs to point at their current locations so the home screen compiles again.

Right now `HomeFragmentBinding` imports `app.home2.HomeClickHandler` and `app.home3.HomeIconSection`. It declares the `iconAdapter` bindable field as `HomeIconSection.HomeIconAdapter`. The click handler has been moved to be nested inside `MacHomeFragment`, and the icon adapter has been pulled out into its own top-level class in `app.home3`. So the old import paths and the qualified field type no longer match anything. I'm updating the import to `app.home2.MacHomeFragment.HomeClickHandler`, importing `app.home3.HomeIconAdapter` directly, and changing the field type to plain `HomeIconAdapter`. The other bindables, such as `pagePresenter`, `tabViewModel` and the slide view model import, stay as they are.

This binding class is probably generated from the layout XML. That means the layout's `<variable>` type attributes for the click handler and icon adapter should also be updated, or regeneration will put the old names back. That still needs a look. The setters and the generated implementation class probably reference these types too. A compile of the home module, plus inflating the home fragment with a real adapter and handler bound, would confirm the change.